In the inbox list of downloaded files, only the play, VR and delete buttons respond. Tapping a row's thumbnail or title does nothing. Users expect either one to open that content's detail screen, as elsewhere in the app.

InboxAdapter uses itself as the single View.OnClickListener. It switches on the clicked view's id and reads the row's InboxData from the tag set in onBindViewHolder. Today only btn_play, the VR button and btn_delete are handled. I'll add rl_vr_img and tv_title as two cases that fall through to one call that starts the detail screen with that row's data. A listener on the whole itemView would be simpler, but it could collide with the three buttons inside the row, and it would break the adapter's pattern of one listener with per-view tags.

I still need to check that onBindViewHolder sets the tag and click listener on rl_vr_img and tv_title. If it does not, these cases never fire. I also need to confirm that InboxData carries the content identifier the detail screen expects, and I'll update the class comment to mention the new targets.

A test should click the image and the title on one row and check that each starts the detail screen for that row's item. It should also check that play, VR and delete still behave as before.